EpgDatabase relies on unclear short names for the Room types it builds on (`i`, `j`, `i.a(...).a()`). These names do not match the Room API the project compiles against, so the database class does not build. It should use Room's real API so the app compiles and the tests can open the "epg" database.

Right now EpgDatabase extends `androidx.room.j` and creates its singleton through `i.a(context, EpgDatabase.class, "epg").a()`. Those are not names the Room library exposes, so the class cannot compile against the real dependency. Anything that needs the database cannot work until it does, including the new test helpers that call `EpgDatabase.getDatabase` and close the `instance` field through reflection. The fix is to extend `RoomDatabase` and build with `Room.databaseBuilder(...).build()`. I keep the same application context, the database name "epg", and the synchronized lazy singleton, so behaviour stays the same. I'm not adding options like main-thread queries, since the helpers run queries on a worker thread for exactly that reason.

The same cleanup is needed elsewhere. EpgViewModel's OkHttp builder calls get the same treatment, becoming connectTimeout, readTimeout, addInterceptor and body. The DAOs and entities probably need a look for similar short names too. A test should open the database under Robolectric, query channels off the main thread, and close it between tests without errors.